In the bag screen, the action button on each row is labelled and wired the wrong way round. In-bag items offer "move to wishlist", and saved-for-later items offer "remove". It should be the reverse: in-bag rows get a remove button, and saved-for-later rows get a button that moves the item back into the bag. Right now the shopper can't reliably restore a saved item or drop an item from the bag.

In ProductBagAdapter, type 2 rows (in the bag) set btn_action's text to bag_action_move_to_wishlist, and type 3 rows (saved for later) set it to bag_action_remove. The click handler in OrderBagActivity keys off the same row types, but inverted: type 3 calls presenter.removeFromBag and type 2 calls presenter.moveToBag. So what a saved row's button says and what it does don't fit that section. The fix is to give type 2 the remove label and remove action, and give type 3 the bag_action_move_to_bag label and the moveToBag action. I'll flip the label and the dispatch together rather than change only one of them, so text and behaviour stay matched. I also need to update the misleading comment in the handler.

The out-of-stock handling inside the type 3 branch stays as it is. That check compares sizeStatus against "Out Of Stock" or "售罄" when the app is set to Chinese. I still need to confirm bag_action_move_to_bag exists in every locale. The test should tap the saved TOTE row and assert it leaves section 3 and appears in section 2. Then it should tap the in-bag TOTE row and assert it is gone from both sections.